Background work started through the utility class's doBackGround runs in parallel on a shared thread pool. Jobs can overlap and finish in any order. A job started later can complete and report back before one started earlier, so the screens that rely on these jobs, such as loading the photo list, can see half-finished or out-of-order results. Jobs should run one after another, each reporting completion on the main thread.

There is also a touch problem. If a screen closes while one of its "only one at a time" buttons is held, buttons on the next screen can refuse taps. They should respond normally.

Today doBackGround builds an AsyncTaskLoader and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, then returns the task. The second overload calls the first, passes the task to iGetAsyncTaskLoader.OnAsyncCallBackReady, and also returns it. Because the pool is parallel, two jobs started back to back can interleave their onDoBackGround work. Their completions reach the main thread in whatever order they finish. Callers that assume "started first, done first", or that touch shared state from the background, get races.

I plan to start the loader with plain execute(). That uses AsyncTask's default serial executor, so jobs run one at a time in submission order, and onCompleted still arrives on the main thread. I considered adding a dedicated single-thread executor, but the default already gives the serial behaviour with less to manage. The trade-off is that this executor is shared by every AsyncTask in the app that uses execute(), so one long job delays the rest. I accept that for ordering. I also plan to make both overloads return void. Nothing should hold a task handle except through the callback, which is the path meant for cancelling. Any caller that uses the old return value will break at compile time, so I still need a look at the call sites. The second overload keeps handing the started task to the callback, so cancellation still works. The AsyncTask import can go, and I'll clear out the section-divider comments while I'm in the file.

For touch feedback, when notOther is set, ACTION_DOWN rejects the touch if viewTouchedNotOther is some other view. The field is probably cleared on release. If the owning screen closes mid-touch, that release likely never comes, so a dead view keeps blocking every later tap. I'll add a check so the held view only blocks while it is still attached to a window. A detached one no longer counts, and the new view takes over as viewTouchedNotOther. The rejection for a different view that is still on screen stays as it is.

Edge cases to keep in mind. A held view that is temporarily detached but still logically pressed loses its claim; that is fine, since it can no longer be released by the user anyway. A second touch on the same view still passes, as before.

Tests should pin down several behaviours. Two background jobs run sequentially, and their completions arrive in submission order on the main thread. The callback overload still delivers a cancellable task. A press on a new view succeeds after the previously held view was detached without a release. A press is still refused while another attached view is held. Screens that load in the background, such as the photo picker listing media newest first, should keep working under serial execution.